The order detail screen's toolbar setup calls two action bar methods with unclear names instead of the standard ones, so the back/up arrow may not be configured properly. Order details should show a working up arrow, and the screen's setup code should be clear and easy to maintain.

In the toolbar setup, OrderDetailActivity calls setSupportActionBar on orderDetailsToolbar. It then calls native__2(true) and return__2(true) on getSupportActionBar(). Those names are unclear and are not the usual ActionBar API. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which enable the up arrow and the home display. TimeSlotActivity had the same pair of unclear calls, and there the second one maps to setHomeButtonEnabled. Here I want the home display itself shown, so I use setDisplayShowHomeEnabled.

Separately, the end of onCreate has intent.getExtras().getBoolean("orderHistoryKey", false) as a bare statement whose result is thrown away. It does nothing useful, and getExtras() can return null, so it is at best dead code. I am deleting it rather than storing the value, since nothing in this activity reads it. A test should check that the toolbar shows an up arrow that navigates back.